When an update request finishes, the completion callback bumps the stored streak even if the server answered with an error status. It also crashes if the fragment has already been detached. The streak should only advance on a successful response, and a late callback should do nothing harmful.

Today `onResponse` writes "currentstreak" as `fragment.pendingCount + 1` whenever the preference store is present. The existing comment already notes that Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx still advances the streak. The fix is to also require `response.isSuccessful()` before writing. The other way to fail, a network failure, probably goes through `onFailure` and needs a separate check. After that, the callback builds an `InAppReviewHelper` from `fragment.requireActivity()`. That throws if the response arrives after the user has left the screen. I use `getActivity()` and skip the helper when it is null, instead of catching the exception.

Keeping the helper construction independent of the success check preserves its current behaviour on error responses. The null preference case stays as it is. Tests should check three things: a 2xx with `pendingCount` 4 stores 5, a non-2xx stores nothing, and a detached fragment causes no exception.